Vector fields built from power centers on a planar point set need to give exactly the field the center type promises, and nothing in the tests holds them to that. A z^k center of power k should yield k times the cube of the offset to the center, and a 1/z^k center of power k should yield −k over the cube. The offset is in the same scaled and conjugated form the existing code uses. Without a precise check, a wrong sign, scale or exponent in either formula can go unnoticed. The wanted outcome is numerically pinned behaviour for both center types on a 2D point set.

The vector field workshop lets each center be given a type. It has a factor and a power slider for the z^k kind (m_zkFact, m_power) and another pair for the 1/z^k kind (m_1_zkFact, m_1_zkPower). Changing a slider and calling its update recomputes the selected vector field of the geometry. The existing tests in this class check simpler fields, such as a constant field, on planar point sets. The power center types are probably not checked against their formulas at all. Those formulas involve an offset taken as center minus vertex, a conjugation and a scaling, so a mistake in any of them is easy to make and hard to spot by eye. The other files changing alongside suggest a broader sweep of such corrections. The formula code itself still needs a look to see whether it matches what I expect.

I want to avoid hand-computing a few values. Instead I will take the six vertices of a small 2D point set and compare every vector with a closed-form value in polar form: magnitude to the third or minus third power, angle tripled. For z^k with power 4 the expectation is 4 times the cube of the conjugated offset divided by 8. For 1/z^k with power 2 it is −2 times the offset's magnitude to the minus third, at three times its angle. That covers sign, coefficient and exponent in one pass. The center comes from m_centers vertex 0. After setting the type I call update on the workshop so the sliders apply to the right kind. The vertices have to stay away from the center, since 1/z^k is singular there. Values grow near the center, so that case gets a looser tolerance of 1e-9 rather than EPS. Switching types on the same workshop also checks that the second type's sliders take effect after the first.